Column layouts in our composables obtain their measure policy through a helper object whose methods go by several names and return differently named types. These call sites should use the standard Compose column measure policy and be typed as the plain Compose MeasurePolicy, so the code is consistent and readable.

In ItemContentComposable, the child layout gets its measure policy from BoxMeasurer.measurePolicy, passing AlignmentCompanion.top, TimeInterpolator2.DEFAULT, the composer and 0, and stores it in a variable of type x1a. The nearby comment says the children are laid out as a box aligned to the top, yet the arguments are a vertical arrangement plus a horizontal alignment, which is the column signature. Other screens make the same call under the names columnPolicy and columnMeasurePolicy, with the result typed as x1a, ColumnMeasurePolicy or MeasurePolicy. The helper's name hides what it does.

I will call ColumnKt.columnMeasurePolicy with the same four arguments and type the local as androidx.compose.ui.layout.MeasurePolicy, importing both. The arguments and the composer stay as they are, so the layout should not change. The same replacement goes into the other screens. After that, BoxMeasurer's remaining callers still need checking. The stale "box" comment probably needs rewording. A test should confirm that the children still stack vertically from the top.